The Home screen's default rows, shown before the user has picked any rows, have the hardcoded English titles "Movies" and "Series". They stay in English whatever the device language is, while the rest of the interface is localized. The two default rows should take their titles from the app's localized string resources, so each language shows them correctly.

Right now `homeItems` is a `StoredList` whose fallback is `DEFAULT_HOME_ROWS`, a private val in the companion object. It builds two `HomeRow`s, one for `ContentType.Movies` and one for `ContentType.Series`, each with a null second argument and a literal title. The companion has no `Context`, so it cannot read resources, and that is why the titles were hardcoded. The store does hold a `context`, and instances are created with one. So the simplest fix is to build the default list inline where `homeItems` is initialized, and resolve the titles with `context.getString` against `R.string.home_movies` and `R.string.home_series`. That means importing the app's `R`, and I delete the companion constant because nothing else uses it.

The string resources have to exist in the default values and in each translation. I should check that no other code refers to `DEFAULT_HOME_ROWS`. I also need to check how `HomeRow::key` is built: if it includes the title, then a key stored under "Movies" will stop matching a localized default. Rows the user has already saved are parsed back from prefs, so they are not affected. A test should launch Settings, open Home, and check that the default rows show the resource strings.